The view models expose observable state through an assortment of LiveData types: `pb2`, `LazyLiveData`, `LiveDataHolder`, `ValueLiveData`, `AppLiveData` and `StateLiveData`. The wrapper names are unclear and make the code hard to read and maintain. The observable fields in `DeviceContactViewModel` and the other view models should all use the standard Jetpack `MutableLiveData`, with behaviour unchanged.

In `DeviceContactViewModel`, `contactList`, `filteredContacts` and `operationStatus` are declared through `pb2`, a type whose name says nothing about what it does. I'll replace each with `androidx.lifecycle.MutableLiveData` of the same type argument and add the import. Observers and setters should keep compiling as long as `pb2` is essentially a mutable LiveData. I still need to confirm it doesn't add extra behaviour, such as lazy defaults or sticky-event handling, before I rely on that.

Other view models get the same swap. Initial values such as `pb2(0)` become `MutableLiveData(0)`. One edge case needs care: `LazyLiveData { ... }` in `WatchFaceRepoViewModel` and `SendThirdAppQrCodeViewModel` cannot map to `MutableLiveData { ... }`. That would hold the lambda itself, not its result, so those call sites need checking. Imports of the old wrapper names have to go too. A test should confirm that values posted to `contactList` and `operationStatus` still reach observers.